ErrorView doesn't build against the current layout bindings. Its binding class now comes from a different package, and the views inside it have different IDs. The error panel needs to compile again and keep its behaviour: custom icons apply and the refresh button still responds to taps.

ErrorView imports ErrorViewBinding from the databinding package. It reaches into the binding through errorImageView, both when it applies the icon attribute in init and in setIcon, and through refreshButton in setRefreshButtonOnClickListener. The generated binding now lives in ui.attendee, and the layout's view IDs have been renamed to generic ones: the image is imageView and the button is actionButton. The old import and field names therefore no longer resolve.

The fix is to point the import at ui.attendee.ErrorViewBinding and switch to the new field names. I could keep the old names through aliases or by renaming the layout IDs back, but the sibling views PlaceholderView and LoadingView are moving to the same generic naming, so I'll follow that. The logic stays as it is: the icon is skipped when iconRes is 0, so the layout's drawable is kept, and each listener call replaces the previous one through setOnClickListener. A test should check that setIcon updates imageView and that a click on actionButton fires the listener.